The call-now dialog fragments still depend on a set of in-house helper types for building dialogs and flexbox item layout params. These are the dialog builder whose inner params object has its view and cancelable flag set directly, and a no-arg item layout params class. The dialogs should be built with the standard AndroidX AlertDialog builder, and the buttons laid out with Flexbox's own layout params. The call-date logging should use the call manager without creating an instance. The dialogs should look and behave exactly as they do today.

Today CallNowV2Fragment builds its dialog through DialogBuilder from the dialog package. It reaches into alertDialogBuilder.builder, casts it to alert.DialogParams, and assigns view on that object. Each contact button is inflated from call_mobile_number_item_view. Its margins come from a layouts.ItemLayoutParams made with no arguments and set to 8 on each side. After startActivity it logs the call with CallActionMgr().logCallDate(g_Id), which creates a manager instance first.

I'll repoint the imports with aliases. DialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder and ItemLayoutParams becomes FlexboxLayout.LayoutParams, so the code that uses them barely changes. The real builder has no params object to cast, so the view is set with setView(view) instead. Flexbox's LayoutParams has no no-arg constructor, so I pass WRAP_CONTENT for both sides. That is probably what the old class defaulted to, but I should confirm. logCallDate is now called directly on CallActionMgr. That only compiles if CallActionMgr exposes it statically, as an object or companion member. I need to check that, and the other call sites already switch to the same form. findViewById now returns a platform type, so I assert non-null on the button lookup. If the item layout lacks R.id.btn, this fails right away instead of later.

CallNowFragment and CallOtherFragment need the same treatment. Their cancelable flag goes through setCancelable(false), and CallNowFragmentAction's parameters become nullable to match. A test should check a few things: the dialog still shows the inflated view, one button appears per contact with 8px margins and wrap-content sizing, and logCallDate still runs only after startActivity succeeds, before dismiss.